The placement preview in the garden renderer draws each insect's range circle with hard-coded radii: 2, 3.5, 1.5, 4 and 3.7. These duplicate the insects' own firing radii and can drift out of sync. The preview should always show the radius the insect actually fires with.

In GardenRenderer, when the player holds a BeeItem, ButterflyItem, WormItem, DragonflyItem or BugItem, the preview picks a keyframe and sets a literal radius for each. Those numbers are probably meant to mirror the default firing radius of each insect class. If someone retunes an insect, the preview circle silently misstates its range. The same duplication problem is being fixed elsewhere. Garden's placement and upgrade prices now read each item's static price, and the menu camera uses WORLD_WIDTH and WORLD_HEIGHT.

I'll read the radius from a static defaultFiringRadius on Bee, Butterfly, Worm, Dragonfly and Bug. That keeps the renderer tied to the class, not to a fresh instance. Each insect class needs that static field set to today's value, and its constructor should use it so nothing changes in play. The TreeItem branch stays as it is. A test should check that each preview radius equals what a freshly made insect uses.